The share confirmation dialog sets up its OK and Cancel buttons with two nearly identical anonymous listeners. Each one saves the checkbox state and whether the user chose to share, and only OK goes on to share. Having two copies invites drift whenever the saved preferences change. The buttons should behave exactly as they do today, with the duplicate logic kept in one place.

Right now mShareAlert gets two separate DialogInterface.OnClickListener instances. Both write "shareState" from mCheck.isChecked() and commit mEdit. The positive one stores "shareSelect" as true, then calls shareImage(mFilePath) when mIsSingle is true and shareMultiple(mAofMediaInfo) otherwise. The negative one stores "shareSelect" as false and stops there. The only real differences are the boolean and whether a share happens, and that is decided entirely by which button was pressed.

I'll build one listener and register it for both buttons. Inside it I work out share as which == AlertDialog.BUTTON_POSITIVE, write that value to "shareSelect", and only when share is true pick single or multiple sharing from mIsSingle. This removes the duplication without adding a new method or field.

I checked the edge cases. A negative click has to commit the checkbox state and store false without calling either share method, the same as now. The `which` argument is the button constant for buttons added with setButton, so the comparison is reliable. The later per-button listener wiring after show() stays as it is. A test should check both buttons: positive stores true and shares through the correct path for single and multiple, and negative stores false and shares nothing.